In the divided-payment flow's mobile-number dialog, the toasts shown when confirming with no number or with an incomplete one need clearer, fixed wording. Users should be told that a phone number is needed to receive the reward ("드림"), and that a malformed number must be re-entered.

Right now the test checks the toasts against `R.string.txt_div_mobile_need` and `R.string.txt_cust_mobile_wrong` through `app().getString`. That only proves the dialog shows whatever those resources hold. It says nothing about what the user actually reads, so a rewording would pass unnoticed. Since the point of this work is the wording itself, I want the test to pin the literal Korean text. For the format error that is the exact sentence "전화번호 형식이 다릅니다. 다시 입력해주세요.". For the empty-number case I only pin the leading sentence "드림을 받으시려면 전화번호를 입력해주세요." with `startsWith`. The need message may carry further text after it, and I don't want to freeze that part.

The wording change itself probably belongs in the string resources or in the dialog code that builds the toast, and that still needs a look. The test should keep covering both paths. One is confirming with an empty number. The other is confirming after typing only four digits, which shows as "010-1234-" and must be rejected as malformed.